The store details screen loaded after the API response has several visible faults. The store's opening time is worked out but never appears on screen. When the device has no current location yet, the screen crashes instead of just leaving out the distance. The page title can come from a different store object than the one just fetched, so it may be missing or wrong. In time zones with daylight saving, the shown time can be an hour off. I want the time shown, the distance left out when there is no location, the title taken from the response, and the local time correct today.

In the response callback, `formatStoreTime(storeTime)` is called inside a try block, but its returned string is thrown away, so `storeTimeView` never gets text. The fix is to pass that string to `storeTimeView.setText`. A `ParseException` still becomes a `RuntimeException` as before. Next, the callback reads `LocationManager2.getInstance().getCurrentLatLng().latitude` without checking it, and that throws when no fix exists yet. I will put the destination reads and `computeDistance` under a null check on `getCurrentLatLng()`. `distanceView` is then filled only when `distanceValue` is non-null. That check only makes sense if `distanceValue` is a boxed field that starts null and is set by `computeDistance`, so I still need to confirm its declaration. If it can keep a value from an earlier call, the view would show a stale distance, and that is worth checking too. The title comes from `store.getName()`, a separate `store` reference that is probably not the store this response describes, and it may be null. Using `response.body().getStore().getName()` matches what `storeTitleView` already shows.

In `formatStoreTime`, the offset comes from `userTimeZone.getOffset(storeTime.getTime())`. `storeTime` is probably parsed from a time-only string, so its instant falls on a date in the past. The offset for that date ignores the daylight saving rule that applies now. Asking for the offset at `System.currentTimeMillis()` gives the offset in force today, and that is what a user reading an opening time expects. An unknown zone id still falls back to GMT with offset 0, which is unchanged.

Tests should check that `storeTimeView` gets the formatted time, and that a null current location leaves `distanceView` untouched without an exception. They should also check that the title equals the response store's name. For the time, a DST-observing zone tested during its summer period should show the shifted hour.